The statistics overview tab loads its data through an unclear generic tuple whose fields carry opaque names, so readers must guess which one is the start date, the end date, the results map or the details list. It also calls a different loader method than the sessions and questions tabs. I want the statistics tabs to share one loading entry point and one clearly named data holder, so the overview reads plainly and matches its sibling tabs. The period grouping, totals and average-per-day figures shown on screen should stay exactly as they are.

Today `updateStatistics` calls `StatisticsLoader.getInstance().getStatistics(context)` and gets back a `z0_2`. It casts `a_4` to the start `Date`, `b` to the end `Date`, `c` to the `HashMap<Long, DBExerciseResult>` and `d` to the `ArrayList<DBExerciseResultDetail>`. Start and end drive a do-while that builds the `PeriodSummary` intervals. The loop runs at least once, so `periods` is never empty, and the last period's `end` is then forced to the loader's end. Later, a day count walks a `Calendar` from start toward end to get `daysDiff` for the average duration.

The problem is the type, not the logic. Nothing about `a_4` or `b` says what it holds. The sessions and questions fragments already go through `load(...)`, while this fragment uses a separate `getStatistics` call. I'll introduce a small holder with typed fields named `start`, `end`, `results`, `details` and `exercises`. I'll make `load` the one method every tab uses, and remove the lifecycle tuple import. I prefer this to keeping the tuple and merely renaming locals, because the meaning then lives in one type that all three fragments read. `AppSettings` also moves to the `settings` package, so that import changes here too. I'll leave the existing `(Date)` and collection casts in place to keep this step narrow, even though they become redundant.

The mapping has to be exact: `a_4` becomes start, `b` becomes end, `c` becomes results, `d` becomes details. Swapping start and end would send the do-while and the day count in the wrong direction. `load` caches its result until someone clears `cachedStatistics`, so the overview now shares that snapshot with the other tabs. It should still be checked that whatever clears the cache on a range change also covers the overview. For range 4 the start defaults to the end time when the preference is missing. In that case the do-while still yields one period, but `daysDiff` stays 0, so I need to look at how the average uses it.

Other fragments and the loader change alongside this, and any remaining callers of `getStatistics` probably need checking. A test should feed a known range and results and compare the overview's output with what it produced before. It should cover the number of periods and their boundaries, the last period ending at the loader's end, per-period counts, and the per-day average. It should include a start equal to the end and a multi-week range.